Our network callback classes in the fragment and activity packages (ShareCallback, ServiceCallback, MainFragmentCallback, LoginCallback, NoticeCallback, EditUserMsgCallback and others) call the toast and parsing helpers by their fully qualified names, com.handmark.pulltorefresh.library.Toasts and com.handmark.pulltorefresh.library.Utils, on nearly every line. This makes the error and result handling hard to read and makes long statements wrap awkwardly. I want these callbacks to refer to the helpers by their simple names, as the rest of the code does with other classes. Behaviour, messages and call order must not change at all.

In ShareCallback every toast call writes out com.handmark.pulltorefresh.library.Toasts.show in full. That covers onParseError, onRequestError, onNetworkError, the empty-page and refresh-success or refresh-failure messages, and the non-200 branch that shows resObj.getString("info"). The file also calls com.handmark.pulltorefresh.library.Utils.parseShares in full. Nothing is wrong at runtime. The cost is readability: the package prefix hides the actual message and the pagination logic around sharePage. The same pattern repeats in the sibling callbacks ServiceCallback, MainFragmentCallback, LoginCallback, NoticeCallback and EditUserMsgCallback.

The plan is to import Toasts and Utils from com.handmark.pulltorefresh.library at the top of each callback, next to the existing com.tormenix imports. Each qualified call then becomes a simple-name call. I could move the helpers into a tormenix package, which would arguably fit them better. That would touch the library and every caller, so it is a bigger change than this cleanup needs. A wrapper method in JsonCallback is another option, but it would add indirection for no gain.

Before adding the imports I need to check each file for a name clash. If a file imports another class named Utils or Toasts, for example an android or project utility, the simple name becomes ambiguous or silently resolves to the wrong class. ShareCallback and the others imported here probably have no such clash, but I will check each one. An import that is never used just produces a warning. Still, I should add both imports only where both helpers are actually referenced, or accept that warning. No test logic changes, since every call keeps the same arguments and order. The checks are that the project compiles and that the existing callback tests still pass. If a test exists for the sharePage increment on a non-empty page and the "查无此页数据!!" toast on an empty one, it should behave exactly as before.